The OpenCV helper class calls OpenCV through single-letter method names such as Imgproc.c, Imgproc.d, contour.r() and contour.d(), plus a Size type referred to as org.opencv.core.j. These names match nothing in the standard OpenCV Java API, so the class cannot be built against the real library, and a reader cannot tell which operation each call performs. The box blur, the median blur and the contour-point loops should call the proper OpenCV methods, and their behaviour should stay the same.

Right now the blur helper calls Imgproc.c with an org.opencv.core.j built from blurRadius, and the later median step calls Imgproc.d(src, dst, 7). The two contour routines loop with contour.r() and contour.d() and read each element through contour.get(i, j). The first routine collects PointF values. The second builds a Path that starts with a moveTo and then draws quadTo segments. None of those short names belong to OpenCV's public Java surface. From how they are used, I read them as blur with a Size kernel, medianBlur with a kernel size of 7, and rows() and cols() on the MatOfPoint.

The fix is to write the real names: Imgproc.blur, org.opencv.core.Size, Imgproc.medianBlur, rows() and cols(). I am not adding wrappers or aliases, because a wrapper would keep the unclear names alive and hide what the code does. I also leave everything else as it is: the blur radius, the kernel size 7, the null check on outBitmap, and the order of the loops and the quadTo calls. Reading points by row and column keeps the same point order as before.

The same cryptic names appear in MorphologyFilter: Imgproc.e is erode, Imgproc.c is blur, and Core.j is merge. I should rename those at the same time so the whole project builds against real OpenCV. It is also worth looking elsewhere in the project for other callers that use the short names. For tests, I would pin down a few things. Blurring a known bitmap should match a direct Imgproc.blur. The median step should match medianBlur with kernel 7. The contour routine should return every contour point in row-major order.